The JavaScript bridge handlers in HtmlCurrencyActivity name their Gson instances inconsistently. onStartNewPage, onOpenCamera, the neighbouring handler below it, and a later handler all parse incoming messages into StartNewPageJson through a local called gsonSN. onStartNewPage goes further and builds a second Gson just to log the parsed object. This is purely a readability cleanup. Each of these handlers should use one plainly named Gson local for its work, and its behaviour must stay exactly the same.

Today each of these bridge callbacks creates a local `Gson gsonSN` and uses it to turn the incoming message into a `StartNewPageJson`. In `onStartNewPage`, once the parse succeeds and the result is non-null, a second `Gson gson` is created inside the if-block only to call `toJson` for the `Logger.d` output. In the camera handler, the handler after it and the later one near the bottom, the `gsonSN` local sits inside a try block and is used once. Gson is stateless for this kind of use, so one instance can both parse and serialise. The second object and the odd suffix only make the code noisier.

My plan is to rename `gsonSN` to `gson` in all four places. In `onStartNewPage` I'll also drop the inner `new Gson()`, so the logging call reuses the instance declared at the top of the method. That instance is declared before the null check and stays in scope inside it, so the `toJson` call still compiles and still logs the same JSON. In the try-block handlers the local is scoped to the try, so the new name can't collide with anything else in the method. I'll keep the rename local and not hoist a shared Gson field. That would be a bigger change and would need a check that no other part of the class already uses a field named `gson`.

Nothing else needs to change. The exception handling that sets `onShowDialog = false` or prints the stack trace stays as it is. A test would only need to show that these handlers still parse a sample message, set `onShowDialog` from `isOnShowDialog()`, and, for `onStartNewPage`, still log and branch on `isProtocol()` as before.